The translucent action bar over content has no single, reusable way to turn a scroll-driven alpha value into a colour. The bar should fade from clear (alpha 0) to opaque white (alpha 255), and screens should compute that colour consistently rather than each doing it their own way.

BaseActivity already sets a translucent status bar on KitKat and up, and it has setActionBarAlpha(int alpha), which takes an alpha and probably applies it through a ColorDrawable. What it lacks is a plain mapping from an alpha value to the actual bar colour that other code can call without touching the window. I am adding a public static helper, getActionBarColor(int alpha), that returns Color.argb(alpha, 255, 255, 255). Making it static means fragments, adapters or scroll listeners can use it without an activity instance, and keeping it next to setActionBarAlpha puts the colour rule in one place. This needs the android.graphics.Color import.

Callers should pass 0 to 255. I am not clamping, so callers that compute alpha from scroll offsets probably need to bound the value themselves. Those callers and setActionBarAlpha may switch to the helper, and that still needs a look. A test should check that 0 gives fully transparent white, 255 gives opaque white, and that a midpoint keeps RGB at 255 with only alpha changing.